The chat pager does not size itself correctly in layout. Its capped size is computed in a method the layout probably never calls, and it uses the item's current size instead of its preferred size. The pager should report its preferred size, capped at the threshold, and flag when more content remains.

Right now ChatPager has a public getRange that sets hasMore when item.getHeight() exceeds threshold. It returns the item's width and the smaller of its height and threshold. The doc example is a 200-tall item reporting 138 and more. Nothing in the layout path likely calls getRange, so the pager probably falls back to the inherited sizing and is never capped. Also, getWidth and getHeight describe the item's current laid-out size, which may be zero or stale before layout runs. I want to make the method the protected getPreferredSize override from the ChatListView hierarchy, which the layout probably queries. I would rather override it than keep getRange and add calls to it elsewhere. The size should come from item.getPreferredWidth() and getPreferredHeight(), still capped at threshold.

The hasMore doc comment also needs to refer to getPreferredSize. setHasMore and hasMore still test item.getHeight(), not the preferred height. They can disagree with the reported size until the item is laid out, so that needs a look. I should also check whether any caller still uses getRange. A test should pin down that an item with a preferred height above threshold reports exactly threshold in height and its preferred width. It should also cover an item at or below the threshold reporting its full preferred height.